The home screen's requests for index data and the user's shop id, like requests in other fragments, are written against single-letter RxJava calls such as a(...) and c(...) that are unclear to readers. These should use the readable RxJava 2 operator names so the code is understandable and matches the rest of the project.

In this fragment, loadHomeData and the shop-id fetch build their request chains with calls named a(...) and c(...): a on the CompositeDisposable, a again on the Observable to apply a SimpleTransFormer, and c to attach a DisposableWrapper. The names are unclear, and as far as I can tell they map to add, compose and subscribeWith. The same kind of code appears in other fragments. Where those fragments also use the single-letter scheduler calls, they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the import changing to match.

I am renaming only. The call order, the arguments (the latitude and longitude strings, the null shop-id argument) and the onNext handling stay the same. Here I don't add schedulers, because this file never had scheduler calls. Other call sites still need a look so none keep the old names. A compile check covers most of this. A test should confirm that loadHomeData still delivers an IndexBean to onNext and that the shop-id path still hands a String to handleShopId.